The four app icons inside a category folder tile are drawn lower than they should be. The further down the screen a folder sits, the further its icons drift down within their tile, and they can end up clipped or fully hidden. Icons should sit in a fixed 2×2 grid inside the folder at the same place wherever the folder appears on screen.

In ALCategoryFolder.onLayout the four child icons are placed in a 2×2 grid with paddingSize gaps and iconSize squares. The horizontal coordinates start at paddingSize, but every vertical coordinate also has the t argument added. That t is the folder's top edge in its parent's coordinates. A child's layout() call expects coordinates relative to the folder itself. So the rows shift down by the folder's own offset: a folder at the top (t = 0) looks right, and folders lower down push their icons past their own bounds. The left edge l is already ignored horizontally, which suggests t was a mistake and not intended.

The fix is to drop t from all the top and bottom values. The grid is then built only from paddingSize and iconSize, matching how the x axis is handled. I'm not switching to computed offsets or gravity. The fixed padding layout is fine as it is, and only the frame of reference is wrong. A test should lay out a folder at a non-zero top and check that icon 0's top equals paddingSize and icon 2's top equals paddingSize + iconSize + paddingSize, whatever t is.